The "more about lights" help screen on the sunrise settings page picks its text by comparing the garden type against bare numbers (3, 4, 5, 6, 7, 8). The same cluster of numbers is repeated across several light screens that must stay in step. Nothing says which number is which model, so adding or checking a garden type is error-prone. I want these checks to refer to garden types by meaningful names, with each type still showing the same help text as today.

Right now the click handler in SunriseSettingsFragment calls getGardenType() and compares it to literals. Types 3 or 4 get farm_more_about_lights, 5 gets more_about_b2_lights, 6 gets more_about_b3_lights, and 7 or 8 get farm_new_more_about_lights. Anything else falls back to the default array. Each branch casts the host to SunriseLightsActivity and calls setBundle with the more_about_lights title, the value 2 and OptionSubpageActivity. The logic is sound, but the numbers carry no meaning. Sibling screens, such as LightChangePromptFragment, ask maintainers to keep the mappings in step. That is hard to do by eye when every screen repeats the same raw integers.

I'll replace each literal with the matching named garden-type constant from the shared Const class. That means adding its import here. I'm choosing this over a switch or a shared helper that returns the array, because it is the smallest change that keeps the control flow and the fallback exactly as they are. It also matches how the sibling fragments are being updated at the same time. Folding the five near-identical setBundle calls into one helper would be a separate cleanup.

The main risk is a mismatch. If a constant's value isn't the integer it replaces, one model would silently show the wrong help text or drop to the default list. So I need to check that the farm, farm-light, B2, B3, new-farm and half-farm constants really equal 3 through 8 in that order. A test should pin the array passed to setBundle for each of those six types and for one unlisted type, so the else branch is covered too.